In EntityAbyssalDemon the counter that times how long a player has been staring is named field_70826_g. The name does not say what it counts, so the stare-aggro logic is hard to follow. It should get a descriptive name, and behaviour should not change.

In the player-targeting code, field_70826_g controls three things. While shouldAttackPlayer holds, the stare sound plays only when the counter is 0. The post-increment comparison against 5 returns the player on the sixth consecutive qualifying call, at which point func_70819_e(true) runs and the counter resets to 0. Any call where the check fails also resets it to 0. It is a stare timer, so I'll name it stareTimer. I'm keeping the post-increment and the `== 5` comparison exactly as they are, because the existing comment about the 0–5 run depends on them. The other unclear names here, like func_70819_e and field_70170_p, stay as they are in this pass.

This fits the same cleanup going on in other entities, where jumpDelay, persistenceRequired and castIcon replace opaque field names. The field is private, so only this class uses it. I still need to check that nothing reflects on the old name. A test should confirm that the sound fires only at the start of a run, that the player is returned on the sixth consecutive call, and that looking away resets the count.